Code that reaches the profile form helpers under the FormUtils alias cannot compile. It expects ways to toggle the form's inputs, show and end the continue button's saving state, and tell whether a semantics node scrolls, and none of these exist today.

The helpers class already has setFormEnabled, which toggles the profile form's fields, and updateSubmitState, which sets the continue button's enabled state from the form's validity. Callers elsewhere probably use other names for these operations through the FormUtils alias, so I add thin wrappers instead of renaming the existing methods and risking breaking their current callers. setInputsEnabled just forwards to setFormEnabled. setLoading disables the continue button while saving. When saving ends it calls updateSubmitState with false, so the button does not simply re-enable and instead follows the form's validity again. I still need to check what that false argument controls.

isScrollable treats a node as scrollable when its config is non-null and contains SemanticsActions.SCROLL_BY. Tests should pin down three things. A null config returns false. After setLoading(false) with an invalid form, the button stays disabled. setInputsEnabled matches setFormEnabled.